The view binding fields for the translate screen have generic names like inputField, languageSpinner, primaryList and secondaryList. These names say nothing about what each view does, and the screen's click handlers are easy to wire to the wrong view. The fields should have names that describe each view's role, and every user of the binding, history restore included, should use those names.

ResultApplier restores a history item into TranslateFragment. It refills languageIds and items and writes sourceText into binding.inputField. It finds the index of the entry in LanguageCatalog.getAllTranslators() whose translateCode equals sourceCode, and selects it on binding.languageSpinner when that index is 0 or more. It then calls notifyDataSetChanged on the adapters of primaryList and secondaryList. The ScreenBindings fields are being renamed to sourceEt, sourceSpinner, rvTranslateSpinners and rvTranslation, so this file has to follow. Keeping the old names as aliases would leave two names for one view, which defeats the point.

The mapping has to match how TranslateFragment wires things up. There, rvTranslateSpinners takes spinnerAdapter and rvTranslation takes resultAdapter, so the restore refreshes the spinner list and then the result list. The logic stays the same, including the guard on a negative source index. Other users, such as the HistoryTabTest and TranslatePageTest assertions, need the same renames. The test should still check that restored sourceText lands in sourceEt and that rvTranslation is visible.